Our protobuf message classes, including ScheduledEventPointsScored and the other event messages, are full of explicit casts. The static parseFrom overloads cast what PARSER returns, and the Builder's overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast what super returns. These casts are noise: they trigger redundant-cast warnings, make the classes harder to read, and could hide a real type mismatch behind a cast. We want the casts gone in every affected message class. Public signatures and behaviour must stay exactly the same.

Right now every static parseFrom overload in ScheduledEventPointsScored, for ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite, returns its PARSER call wrapped in a cast to ScheduledEventPointsScored. The nested Builder does the same thing with a cast to Builder in clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the final setUnknownFields and mergeUnknownFields. The same pattern shows up in LiveOpsMissionCompleted, ReferralTrackClaimedPrize and Open. In ReferralTrackClaimedPrize it also covers the parsePartialFrom call inside its builder's merge path.

The casts are only safe to drop if the expressions already have the target type. PARSER's declaration isn't visible here. Open has a parser() method returning Parser<Open>, so PARSER is probably typed as Parser of its own message class in each class, which would make parseFrom and parsePartialFrom return the message type directly. I still need to check that PARSER's declaration in ScheduledEventPointsScored really carries the type argument. If it is a raw Parser, removing the cast breaks compilation, and the right fix is to give the field its proper type, not to keep the cast.

The builder methods depend on the superclass. Covariant returns only compile here if the parent builder declares these methods as returning the concrete builder type, which GeneratedMessageV3.Builder<BuilderType> does through its type parameter. I need to confirm that ScheduledEventPointsScored.Builder extends the parameterised form with itself as the argument. If it extends a raw type, super.clone() and the others come back as the erased type and the casts are still needed. clone deserves its own check, since Object.clone is also in its hierarchy, but the generic builder overrides it covariantly.

I am leaving mergeFrom(Message other) and the InputStream and CodedInputStream parseFrom overloads alone. They delegate differently, so no cast is involved there. Rather than adding @SuppressWarnings, which would hide the noise but leave the code unchanged, I am removing the casts outright in each message class, because what matters is compiler-checked types. The other message classes in this batch need the same pass, and I should check each one's PARSER and builder declarations the same way.

Behaviour does not change: an unneeded cast compiles to nothing, or at most to a checkcast that always succeeds. The real test is that the module compiles with no new warnings. Beyond that, a round-trip test should still pin down behaviour: serialise a built ScheduledEventPointsScored, parse it back through each byte[], ByteString and ByteBuffer overload, and check equality. It should also confirm that chained builder calls such as clone().setField(...) still return a Builder that builds an equal message.